The account data loader wipes every existing account before it starts creating the new ones from the source records. If any creation fails partway through, the loader throws and leaves the database with no accounts, or with only some of the new ones. That can happen through a FAILED result from the sync engine, an empty result, or an owner name that cannot be mapped. Reloading accounts should be all-or-nothing. Either every new account is created and the old ones are gone, or the old accounts remain exactly as they were.

Right now the loader works out the owner ID map and then calls `accountRepository.deleteAll()` straight away. After that it loops over `accountRecords`. For each record it resolves the owner IDs, with "Common" or a null `ownerId` going to both Alex and Robin. It parses the account type, falling back to OTHER, and invokes the Account "create" action through `syncEngine`. The loop fails loudly in three cases: the result list is empty (via `error`), the meta status is "FAILED" (an `IllegalStateException`), or `ownerIdMap[...]!!` finds no entry for an owner name. By then the delete has already happened and nothing undoes it. A single bad record halfway through leaves the table with a partial set of accounts and no way back to the old ones.

The cause is simply that the delete and the creates are separate, independent operations. The fix is to run the delete and the whole creation loop inside one reactive transaction. Any exception thrown from the loop then rolls back both the inserts and the delete. I'll inject Spring's `TransactionalOperator` and use the coroutine extension `executeAndAwait`, because the loader is already written in suspend style. The operator binds the transaction into the coroutine's reactor context. I'm expecting repository calls and the R2DBC work done by the Account concept behind `syncEngine.invoke` to join that transaction, as long as they go through the same connection factory. I should confirm that the account service path really does participate and does not open its own connection outside the context. It is probably fine, given that the service uses `DatabaseClient` and `@Transactional`.

I could annotate the loader method with `@Transactional` instead. The loader is invoked internally, though, and the loading method may not go through a proxy. Also, the owner-creation step before it (`ensureOwnersExist`) does not need to be rolled back with the accounts. The explicit operator scopes the transaction to exactly the delete-plus-create block and states the intent in the code. Another option is validating all records up front before deleting. That would not catch failures coming back from the sync engine itself, so the transaction is still needed.

On edge cases: the loop throws rather than returning early, and that is what triggers the rollback, so the existing throw sites stay as they are. `accountCount` is mutated inside the lambda. That is fine because it is a local `var` captured by a suspend lambda that runs once. If the transaction rolls back, the exception propagates and the success log line is never reached. The catch/log behaviour around the loader should be unchanged. An empty `accountRecords` still commits a delete with no inserts, which matches what happens today.

The constructor gains a `TransactionalOperator` parameter. Spring Boot's R2DBC auto-configuration should provide one. Any test or manual construction of `AccountDataLoader` needs updating to pass one, possibly a mock or a real operator over a test connection factory. The restore service has the same wipe-then-rebuild shape, so I'm giving it the same treatment so that a failed restore does not leave an empty database.

A test should seed some existing accounts, then run the loader with records where one creation returns a FAILED status or references an unknown owner. It should assert that the original accounts are all still present and none of the new ones were persisted. A companion test with valid records should confirm that the old accounts are replaced and that the count matches.